The binary record parser no longer builds against the drawing API. It calls a path rebuild, a child-bounds setter and a group "restored" flag that the shape classes do not offer. Groups and custom-geometry shapes read from binary records need to load again, with the correct child coordinate space and a rebuilt path.

In RecordParser three calls no longer match the shape classes. When a custom geometry gets path type 3, the code calls animationGeometry.updatePath(). The shape's child space is set through setChildBounds(l, t, r, b, true). A finished group is marked with result.restored = true. The writers are moving their own versions of the rebuild step, updatePath, prepareLayout and computePath, over to apply(), which takes in node changes and rebuilds the cached path. FrameShapeBuilder sets child space through setBounds(l, t, r, b, true). GroupShape gains a public containerCreated flag for exactly this "built as a container" meaning. I follow those same joins here so that the parser and its twin builder stay consistent. I am not inventing a separate rebuild or bounds method.

Order matters for the bounds. The five-argument child-space call runs first. The four-argument setBounds then sets the outer frame when the group is nested or mode is not 1, so the two calls must not overwrite each other. Other readers of restored on groups still need a look and probably need to switch to containerCreated as well. A test should load a binary group and check three things: its child extent matches childLeft through childBottom, its outer bounds stay correct, and containerCreated is true. It should also check that a type-3 geometry has points after the path is rebuilt.